The account item model calls its flag `current`, but elsewhere (wallet dialog, balance lookups) the same concept is now "primary". The history filter should build account items with the consistent primary naming, so the filter's chosen account lines up with the rest of the app.

FilterHistoryInteractor splits the balances into three groups. The first is the account whose id equals currentBalance. The second is the other spendable accounts. The third is the non-spendable (bonus) ones. Each group is mapped to an AccountItem, and the flag is set to true only for the first group. That flag is the `current` parameter, which is being renamed across the model to `isPrimary` to match how BalanceInfo and the wallet dialog now speak of the main account. Once AccountItem's constructor parameter changes, these three named-argument calls no longer compile. The fix is to rename the argument and keep the values as they are: true for the matching account and false for the others.

I keep the meaning here as "the selected balance". I do not switch the filter to BalanceInfo.isPrimary. That would change which account is marked, and it is a separate decision. Other constructors and readers of AccountItem's old flag probably need the same rename and still need a look, such as adapters that highlight the item. A test should check that exactly the currentBalance account comes out with isPrimary true. It should also check that bonus accounts stay separate, including the case where currentBalance is itself a non-spendable account.